The map-building code is cluttered with casts that do nothing. The tutorial map's bars, posts, monkey-bar rungs, rails and plates each pass their texture and colour ids as `(byte) 0, (byte) 7` or `(byte) 2, (byte) 7`. Other map code already passes plain integers to the same `BoxShape` constructor. The casts are noisy, inconsistent across maps, and suggest a narrower id type than the constructor accepts. I want these calls written plainly and consistently with the rest of the map code, with no change to any shape's size, position, texture or colour.

The tutorial map builds its obstacle course from many `BoxShape` instances. These include the tilted bars rotated by `Math.PI / 12`, the thin posts for crossing the gap, the ten monkey-bar rungs with their two long side rails and four posts, and the four 8 by `BLOCK_SIZE` by 2 plates flanking z = 2. Every one of these constructor calls wraps its last two arguments in `(byte)` casts, for example `new BoxShape(2f, 2f, 20f, (byte) 0, (byte) 7)`. Elsewhere in the project, the MiniRoboCon map calls the same constructor as `new BoxShape(8f, (float) BLOCK_SIZE, 2f, 2, 7)` with bare integer ids. Its `makeBlock` helper forwards `int textureId, int colorId` straight into it. So the id parameters probably take `int`, and the byte casts only narrow a literal that then widens straight back.

None of this is a behavioural bug. Every literal involved (0, 2 and 7) fits in a byte, so narrowing loses nothing. The cost is readability. A reader sees `(byte)` and reasonably wonders whether the constructor really wants bytes, whether values above 127 would wrap, or whether there is a byte-typed overload. The two maps also express the same call in two different styles, which makes copying geometry between them error-prone.

I will drop the casts and pass the ids as plain integer literals, matching the MiniRoboCon map. I am tidying the same kind of noise there as well. There, `(float) BLOCK_SIZE` goes from the plate constructors, and the `(double)` cast goes from the `height *=` compound assignment, which converts implicitly anyway. The single-use `position` local in `makeBlock` and the slope helper is also inlined into the `moveP` call. I prefer removing the casts over introducing named texture and colour constants. Constants would be a larger design decision about what ids 0, 2 and 7 mean, and that is not what this cleanup is about. Leaving the casts and adding them to the other map would entrench the misleading type.

The one edge case that matters is overload resolution. If `BoxShape` has a second constructor taking `byte` ids, removing the casts would switch these calls from that overload to the `int` one. That would be a real change if the two differ. I need to check the `BoxShape` constructors before relying on this. If there is only the `int` form, the change is purely cosmetic. The float dimensions stay exactly as written. `4`, `BLOCK_SIZE` and `BLOCK_SIZE*0.75f` still reach the float parameters as before, and the `moveP`, `rotateP` and `move` calls are left alone.

Nothing else in this file should need to change alongside the casts. The surrounding comments still describe the geometry correctly. Examples are the rung height at 1.75 blocks (126), the posts lifted 99 to span 72 to 126, and the plates lifted 108 to stand on the one-block floor. None of those depend on the id types. I should search the remaining map builders for leftover `(byte)` casts on `BoxShape` ids so the style ends up uniform.

A test should pin down that the built scene is identical. Building the tutorial map and comparing each shape's texture id, colour id, dimensions and position against the current values would catch an accidental overload switch or a mistyped literal. The MiniRoboCon blocks and slopes from `makeBlock` and the slope helper should likewise keep their positions, with blocks still resting on y = 0.